The seminar enrolment test in CoursesTest covers only the enrol flow and the "under review" state in My Classes. It never checks that a seminar's detail screen actually shows and plays its video, so a broken player there would go unnoticed. The test should also cover video playback.

Right now seminarEnrolmentWaitsUnderReviewInMyClasses opens SeminarClassDetailActivity with id "5", waits for the enroll button to read "我要报名", taps it, and goes on to check the review state. Nothing asserts on the video. I want the same test to confirm that the player view, exo_play_context_id, becomes visible and that the media player received the seminar's file, "seminar.mp4". Folding this into the existing test is cheaper than writing a separate one, because the activity is already started and waited on. I'll rename the test so its name covers both behaviours.

The capture of played sources has to begin before the activity starts, or a prepare call made during onCreate could be missed. So I take played() first and only then start the activity. The helpers played() and media(...) probably already exist in the test class. I still need to check that, and that they hand back Robolectric DataSource values, which is why the imports for DataSource and Set come in. The new wait checks isShown() and membership together, so a view that is present but hidden does not pass. It sits before the tap so enrolment does not interfere with it.